When a basket is confirmed, its orders are put in submission order based on the scrip's price-info segment, not on the exchange the scrip trades on. Submission order should follow each scrip's exchange, so mixed-exchange baskets go out in the intended sequence. The final sort should use the standard Kotlin collections helper instead of the project's own list extension.

Right now `MelneTorCallback` walks the basket and reads `melneTor.scrip.getPriceInfo()`, a `Segment`, to decide each order's sequence code. It then sorts the list with `ListExtensions.sortWith` and a `MelneTorComparator` when there is more than one order. The sequence is meant to reflect where the order is routed, and that is the scrip's exchange. So I'll read `scrip.getExchange()` and hold it as an `Exchanges` value. I'm not changing `getPriceInfo()` itself, because other checks still use it as a segment, for example the cash-surveillance guard. Whatever code maps the value to a sequence code has to be checked so it matches on `Exchanges` values and not `Segment` ones.

The null branch stays as it is: a scrip with no exchange keeps its earlier sequence and is still sorted and submitted. For the sort I'll call `CollectionsKt.sortWith` from the Kotlin standard library instead of the in-house extension, and keep the same comparator. A test should use a basket that mixes exchanges and check that after sorting, orderIndex 0 is the expected first exchange. It should also cover a scrip with a null exchange, which must keep its prior position in the ordering.